The success check on the HTTP response in the app task coroutine compares the response code against a bare numeric literal. That makes the intent less obvious to readers. The check should read as a named HTTP "OK" status, and behaviour must stay exactly the same: only 200 counts as success.

In AppTaskCoroutine, after the request is made, the code reads connection.responseCode and treats the call as successful only when it equals the literal 200. In that case it reads the input stream through a BufferedReader into a StringBuilder. Every other code, including other 2xx codes, goes to onFailure, and the comment above the check says so. The logic is right, but the magic number hides the meaning, and it sits apart from any shared notion of status codes. I want to use the platform constant HttpURLConnection.HTTP_OK rather than define a local constant. It is already the standard name for 200, and the connection object is very likely an HttpURLConnection anyway.

This needs only a new import of java.net.HttpURLConnection. The comparison keeps its exact equality, so 201 or 204 still fail, and the comment stays accurate. Nothing else in this block changes. A test should confirm that a 200 response still reaches the success path with its body read, and that a 204 still goes to onFailure.